The divider decoration decides between vertical and horizontal layout by comparing its orientation against a bare literal 1. Readers cannot tell what that number means or whether it matches the layout manager's orientation values. The check should express its intent clearly, with behavior unchanged.

In both getItemOffsets and onDraw, the decoration branches on whether this.orientation equals the literal 1. When it does, it reserves the divider's intrinsic height below each item and draws vertical-list dividers. Otherwise it reserves the intrinsic width to the right and draws horizontal-list dividers. The 1 is a magic number. It only works because it happens to match the vertical constant used by RecyclerView's linear layout manager, and nothing in the code says so.

I want to compare against LinearLayoutManager.VERTICAL from the support library, which means adding an import. That constant should equal 1, so the branching stays identical. This ties the decoration to the same values callers probably pass in when they set the orientation. I keep the else branch as the catch-all for horizontal, as it is today. How orientation gets assigned in the constructor or setter still needs a look, to confirm it uses the same constants. A test can check that a vertical orientation produces a bottom offset equal to the divider's intrinsic height, and that a horizontal one produces a right offset equal to its width.